The module descriptor classes and their factory name their archive parameter `t`, which tells a reader nothing. Other spots are untidy too: a misspelled `isEmbbedded` parameter, a misspelled protected setter name, and needless fully qualified `java.lang.String`. This is a naming cleanup and should not change any behavior.

Right now the CAR descriptor, like the EJB, RAR, WAR and EAR ones, has two constructors that take `AbstractArchive t` and hand it straight to the superclass. `ModuleDescriptorFacade` uses `t` in all its `getModuleDescriptor` overloads as well, and the javadoc there says `@param t archive`. The name is simply opaque. I'm renaming it to `archive` everywhere, since the base class already uses `archive` inside its own body.

This is a pure rename. Constructor signatures keep the same types and order, so callers don't change. The same goes for the facade's `isEmbbedded` to `isEmbedded`. The protected `setEmbeddedEnabl` rename does change the API, though. Subclasses or same-package callers of it probably need updating, and I have to check for them. No new test is needed. The existing descriptor construction tests and a compile are enough.